The video gift plugin does not build cleanly against the current Glide and presenter APIs. The sender's avatar should load with its URL and the default head image as placeholder, using the library's ordinary public methods. The plugin should also build its presenter from the type it already holds. Without this, the luxury video gift overlay cannot be built or shipped alongside the other gift views.

In loadHeader the plugin builds the avatar request through single-letter Glide methods: b on Glide, then a for the URL, for the RequestOptions and for the target view, plus a on RequestOptions for the placeholder. These names are unclear, and probably do not match the public Glide API the rest of the project uses. The sibling gift and music views are moving to with, load, apply, placeholder and into, so this file should read the same way. The request itself stays as it is: the URL comes from UrlTemplates.buildHpUrl(giftInfo.cover, 80), default_head_img is the placeholder, and the target is the video_gift_info_header RoundedImageView. The pageSize badge switch that follows is untouched.

In the constructor the plugin instantiates VideoGiftPresenterImpl, but the field is typed VideoGiftPresenter. I want to construct VideoGiftPresenter directly with this, which probably means it becomes a concrete class taking the view. That change needs a look at the presenter package, and the Impl import goes away. Creation stays last, after giftView and infoView are bound, as the existing comment requires. A test should check that the avatar loads from the built URL with the default head placeholder, and that a presenter exists right after construction so stopPresenter and the later calls work.